In ReportWriter, the local variables that hold a CalendarBucket are named `record`. That name reads like a single search record, and it sits right next to a call to `addRecord(dataSet)`, so a reader can easily confuse a time bucket with the data it collects. Please rename these locals so they plainly mean a bucket. Nothing about the output or the counting should change.

The table-writing method loops over `entries` three times. It writes each bucket's cell label, then its "Total:" count from `getCount()`, then its nested table via `writeTable(out)`. Each loop casts the element to CalendarBucket and stores it in a local called `record`. The listener method skips blank or whitespace-only queries. Otherwise it looks up a bucket with `findEntry(dataSet)`, and if one is found it trims and lower-cases the query in place before calling `addRecord`. That local is also named `record`. So `record.addRecord(dataSet)` reads as if a record is being added to a record, when it is really a search record being added to a calendar bucket. The naming is the whole problem.

I'll rename each of these locals to `bucket`, which matches the type. A more general name like `entry` would clash with `findEntry` and `entries`, so I'm not using it. The variables are local, so nothing outside these methods depends on their names, and no other file needs to change. Behaviour must stay exactly as it is: the same HTML strings, the null check on the result of `findEntry`, and the in-place trimming and lower-casing of the query. An existing test that compares the written HTML and bucket counts before and after the rename should be enough to show nothing moved. No new test is needed for a pure rename.